The resource store for loaded 3D models is called `Res.objects`, and the name is vague and misleading next to `Res.textures` and `Res.animated`. Rename it to `Res.models` everywhere, including the async loader and its documentation, so the naming is consistent and readers can tell what the store holds.

In AsyncLoading, the OBJECT3D case checks `Res.objects.contains(name)`. If the name is missing, it loads through `Res.objects.load(name, item.file())` and stores the result with `put`. The class comment also says models go to `Res.objects`. The field name clashes with its siblings `Res.textures` and `Res.animated`. "Objects" could mean almost anything, while the store only holds static models. Renaming the field in `Res` is the real change. This file just has to follow it by calling `contains`, `load` and `put` on `Res.models` and by updating the Javadoc. The behaviour stays as it is: the skip-if-already-loaded check and the ordering are unchanged.

I'm renaming rather than adding an alias, because a second name would leave the ambiguity in place. I'll still need to find the other uses of `Res.objects` across the project so it compiles. Reflective or string-based references would need a look too. No new behaviour needs testing. A quick check that an OBJECT3D item ends up in `Res.models` under its name, and is skipped when already present, would pin it down.